Several test classes each carry their own copy of the same helpers: one walks a RecyclerView to find and tap a row by its text, another searches the window for a view of a given class. The copies drift in details such as wait times and how the click is made. The tests should share one version of each helper, so that a fix or tweak happens in one place.

In PairingScreens, hasRow and clickRow each hold their own copy of the same loop. For every adapter position it calls scrollToPosition, runs the app for 100 ms, then checks each visible child for a text view with the given id whose text matches. hasRow returns a boolean. clickRow clicks the row or throws "no row …". MainScreensTest keeps a private clickRow of its own that waits 20 ms, uses performClick and then runs for 400 ms. FTPFragmentTest has its own recursive CustomAlert search. I want those tests to call PairingScreens instead, so clickRow becomes public. FTPFragmentTest will call PairingScreens.find, which it will need to reach, so its visibility is worth checking.

Rather than keep two copies of the loop, I'll move the search into a private findRow that returns the matching row, or null when no row matches. hasRow becomes a null check on it. clickRow throws the same AssertionError when it gets null and otherwise calls click(row). MainScreensTest will now go through PairingScreens' click and its 100 ms step in place of its own 20 ms and 400 ms waits. Its tests should still find Apps Connection, the terms page and the language change afterwards, and they are what show the shared timing is enough.